The flash-sale detail screen has several problems. Choosing a different package always shows the first package's price instead of the selected one. Coupon and package buttons don't get their intended text colours. The screen can crash in a few cases: the flash-sale price is missing, the coupon list is null, there are no images, or the phone number is tapped before details load. After the coupon list is refreshed and comes back empty, stale coupons and a stale selection stay on screen. The activity also holds on to itself after being destroyed. Each package should show its own price, the colours should be right, and these states should be handled without crashing.

In the package RadioGroup's onCheckedChanged, the loop finds the checked index j. It reads getResidualTime, getFlashSalePrice, getMemberPriceStr and getPrice from getOrganizationServeItemDatas().get(0) rather than get(j). A few lines further down, the same block already uses get(j) for its residual-time check. So the price text always reflects the first item, and the fix is to index by j throughout. I'm keeping the existing comparison of i against j as it is. I'm only correcting which item is read.

The text colour bug is that setTextColor is given R.drawable.text_coloryh and R.drawable.text_color, which are resource ids. The int overload treats an id as an ARGB value, so the colour comes out as garbage. These are selector resources, so I'll load them with getResources().getColorStateList(...) and pass the ColorStateList. That method is deprecated on newer API levels. ContextCompat would avoid the warning, but I'm not sure the project already pulls in the support library, so the plain Resources call is the smaller change. It needs fixing at all three call sites: the two coupon groups and the package group.

For null safety, getFlashSalePrice().length() > 0 throws when the price is null. It's used for the background choice, the tag and the initial price. I'll switch those to !StringUtils.isEmpty(...). The onCheckedChanged branch already uses isBlank, and I'll leave that as it is. The lay_goyh click handler calls data.getCashCoupons().size() directly, so it needs a null guard. The banner setup only checks getImgs() != null, so it should also require size() > 0 and skip an empty list. The dial click listener reads SpikeDetailActivity.this.data. It shadows data with a local Uri and could fire before the request fills the field. Returning early when the field is null is enough. I'm not touching the possibly null getOrganizationPhone here. It still needs a look separately.

Coupon refresh handles an empty result badly. listcou.clear() and BttomChangUI() only run when getObj().size() > 0, so an empty response leaves the old coupons on screen. I'll clear the list and reset selectygindex to 999 whenever status is "success", then always call BttomChangUI. The reset to 999 probably means "nothing selected", since the old index may point past the new list. I need to confirm that BttomChangUI copes with an empty listcou and that 999 is the sentinel used elsewhere.

There is also the static act reference. onDestroy only clears RichText. If act points to this instance, it should be nulled so the destroyed activity isn't kept alive. The act == this check protects a newer instance that has already replaced it.

Testing needs to cover several cases. Selecting the second package should show that package's flash, member or normal price. Items with a null flash-sale price should render without an exception and fall back to getPrice for the tag. A null coupon list should make the coupon button a no-op. A response with an empty image list should leave the banner alone. A successful coupon refresh with zero results should empty the coupon row and clear any selection. Tapping the phone before load shouldn't crash. Finally, the buttons should show selector colours when checked and unchecked.